When issues are resolved inside the analyze screen, the progress updates go to a separate resolve layout binding on the fragment, not to the analyze panel in the fragment's own layout. The analysis pass already reports its progress on that panel. The resolve run should do the same: the "Resolving: …" status line, the slide-out of the row being resolved, the remaining-issue count, and the final "Completed" text should all appear on that panel. Otherwise the screen shows progress in one place during analysis and another during resolving.

Today `resolveIssuesCoroutine` and `finishResolve` reach the views through `fragment.layoutResolveBinding`. They use `tvScanStatus` for the status text, `rvResolveList` for animating and removing row 0, and `tvTotalIssue` for the count. The analysis coroutine addresses the analyze panel through `fragment.binding.layoutAnalyze`, using `tvStatus`, `tvIssueCount` and the loading and check-mark views. The fragment's binding type and child names are also being realigned, so the in-fragment resolve path should follow that panel. The matching views there are `tvStatus`, `rvResolve` and `tvIssueCount`.

I will switch only the view references and keep the loop logic as it is. The slide-to-top animation still runs only when `findViewHolderForAdapterPosition(0)` returns a holder. When no holder is laid out, the row is skipped without animating. The item animator is still set before the removal. The key is still read before `removeFirst`, because afterwards index 0 holds the next entry. `notifyItemChanged(0)` and the count update through `numberFormat` stay in place.

`resolveNotBackgroundCoroutine` still drives `layoutResolveBinding`, with its own names `statusText` and `recyclerView`. That is probably the separate overlay path, so this change should not touch it. Whether `layoutResolveBinding` still needs to be inflated for this path needs a look. I will also import `setAnalyzeText` directly instead of qualifying it with `AnalyzeTextBinder`, matching how the analysis coroutine imports `setTextJoined`.

A test should check several things:
- While resolving, `binding.layoutAnalyze.tvStatus` shows the resolving prefix followed by the current entry's title.
- `tvIssueCount` drops by one per resolved entry.
- At the end, `tvStatus` reads the completed string.
- `SystemUtil.isResolving` is false and `SystemUtil.isResolveCompleted` is true.
- The run also completes when row 0 has no view holder.